The dependency wiring for CoreManager, and for its sibling factories such as MainStateFactory and SessionManagerFactory, is typed against interfaces and helpers with unclear short names like e_2, a_2 and d_2. Nobody can tell at a glance which is a provider, which is a deferred handle, and what the null check does. That makes the factories hard to review, hard to match against the module methods they call, and easy to break during edits. The wiring should read in terms of the standard injection types, with behaviour unchanged: same dependencies, same argument order, same null check on the result.

CoreManagerFactory implements e_2<CoreManager> and keeps sixteen e_2 fields, one per dependency. Its get() calls get() on fifteen of them in parameter order and hands updateConfigurationSettingsProvider over unresolved. The static createCoreManager then forwards everything to AppModule.INSTANCE.createCoreManager and passes the result through d_2.c. Its eighth parameter is typed a_2<SwiperConfigApi>. From how they are used, e_2 behaves like a provider with a get(), a_2 like a deferred handle, and d_2.c like a null check on what a provides method returns. None of that can be read from the names, and that is the whole problem.

The fix is to say what each one is. Every e_2 becomes javax.inject.Provider, a_2 becomes dagger.Lazy, and d_2.c becomes Preconditions.checkNotNullFromProvides. The imports change to match, and the class declaration, fields and constructor parameters all move to Provider<...>. I could add local wrapper interfaces with better names, or a comment table mapping each short name to its meaning. But that leaves readers learning a private vocabulary when they already know the standard one, and the sibling factories would still disagree. Using the real types also means the files look like what the rest of the injection tooling expects.

Nothing about behaviour should move. The order of the get() calls, the one dependency passed unresolved, and the argument order into AppModule.createCoreManager all stay as they are. I'm only swapping type names and the helper call. The comments that mention e_2 and a_2 need rewording to say Provider and Lazy, or they will point at names that no longer exist in this file. The comment noting that each parameter type appears only once still holds, since every type keeps its own distinct generic argument.

One thing needs a real check rather than a rename. The comment on createCoreManager says the Lazy parameter accepts the Provider field unchanged, and get() relies on that when it passes updateConfigurationSettingsProvider straight through. With the old names, e_2 was evidently assignable to a_2. Whether javax.inject.Provider is assignable to dagger.Lazy in this build still needs a look. If it isn't, this call site will not compile and the hand-off needs a wrapper. MainStateFactory does the same thing with profileRepoProvider, so whatever I find applies there too.

The rename can't stop at this file. Anything that constructs CoreManagerFactory, or treats it as an e_2, has to accept Provider now. MainStateFactory, SessionManagerFactory and SettingsActivityMembersInjector get the same treatment: the injector becomes a dagger.MembersInjector and its fields become javax.inject.Provider. Other factories in the module probably share the pattern, so I'll search for every remaining import of fo.e_2, fo.d_2, Bo.a_2 and Sn.b_2. A leftover would mix the two vocabularies, and it might not even type-check against the converted classes.

Compiling the graph is the main test, because a single mismatched provider type anywhere fails the build. Beyond that, I'd want a test that builds CoreManagerFactory from stub providers and checks three things. First, get() returns the instance AppModule builds. Second, each of the fifteen eagerly resolved providers is read exactly once. Third, the SwiperConfigApi provider is never read during get(). A second case should make the module return null and confirm that createCoreManager fails there, as the old d_2.c check presumably did, rather than quietly returning null.